Unzipping crashes with an ArithmeticException when the subscriber is given an empty file list. Separately, if a directory entry can't be created, an error is emitted but extraction keeps going. Both cases should fail cleanly, through one error path, and not produce crashes or extra signals.

The per-file progress slice, eachSize, is computed as Int.MAX_VALUE / count, so an empty list makes the class throw during construction, before the emitter sees anything. I'll guard count == 0 and give the full range, Int.MAX_VALUE, which is the natural value when there is nothing to divide. I'm not rejecting empty input outright, because an empty list probably ought to just complete.

In the entry loop, a failed createOrExistsDir calls emitter.onError and then hits continue, so extraction goes on and may emit more progress or even complete after the error. I'll throw an IOException with the same message and let it propagate, presumably to a surrounding catch that reports through onError once. That surrounding handling still needs a look, as does the IOException import. Tests should cover an empty list not throwing, and a directory that can't be created producing exactly one error with nothing after it.